When a press on one of the calendar's month arrows is cancelled by the system instead of ending with a normal release, the calendar keeps turning months on its own. The arrow stays pressed and the month-change timer keeps running, so the user lands on some random later month. A cancelled press should behave like a release: it turns at most the one month it already turned, and the repeat stops.

In ArrowButton's touch handling, ACTION_OUTSIDE and ACTION_UP clear the pressed state and call calendar.stoppperTimerChangementMois(). ACTION_CANCEL has no case of its own, so a press that the system cancels never reaches that branch. This happens when a parent takes over the gesture, for example. The arrow stays pressed and the timer that repeats month changes while the arrow is held keeps going. The simplest fix is to add ACTION_CANCEL to the same fall-through group as OUTSIDE and UP. A cancel means the gesture is over just like a release, so it should clear the pressed state and stop the timer in the same way. I don't want a separate path that could drift from the release path. Whether a cancel should turn the month at all doesn't change: the first turn happens on the press, and I'm only stopping the repeat.

The calendar test should pin this down. After opening FEN_CALENDAR, I take the header of CAL_DATE_LIV. Its child 1 should be the next arrow and child 0 the previous one, which I still need to confirm. I send a down then a cancel on the next arrow and advance the main looper by a few seconds, long enough that a running timer would turn several months. Then I press the previous arrow with a normal up. If only one month turned, we are back on the current month, and the existing day-touch assertions for today and tomorrow keep working. A small press helper that takes the ending action keeps this readable.